In ExtEffectInfo, the code that splits an effect into pieces copies the tag for each piece under the name `tag1`. That name says nothing about what the variable holds. A descriptive name would make the split logic easier to read and review. Behaviour must stay exactly the same.

When an ExtEffectInfo is split, each resulting piece gets a timeline range. If the source has an EffectsTag, the piece gets its own copy of that tag, with the id set from the piece's hashCode, so the piece does not report the source's id. This happens in two places, one for the leading piece and one for the trailing piece. Both store the copy in a local named `tag1`. Next to `tag`, that reads like a numbered duplicate rather than "the tag belonging to this piece". I'm renaming it to `pieceTag` in both branches so the existing comment and the code say the same thing.

This is a pure local rename. The copy, setId and setTag calls and their order stay the same. The variable is scoped inside each if-block, so nothing outside is affected. I'm doing the same kind of cleanup in SoundInfo and CurveInfo at the same time. No new test is needed. Existing split tests, if any, should still pass unchanged, including the check that each piece's tag id equals its own hashCode.